When a user saves an image to the gallery from a fragment and the image download fails, the progress dialog stays on screen. Later save attempts may show no loading indicator at all. A failed load should dismiss the spinner, and each new save attempt should show a fresh loading dialog again. Otherwise users are left with a stuck dialog and no feedback.

Today the save-to-gallery paths in BaseViewBindingFragment2 open a progress dialog and then run a Glide bitmap request through a custom target. Only onResourceReady is overridden, and it hands the bitmap to saveBitmapToGallery. Nothing handles onLoadFailed, so on a bad URL or network error the dialog is never dismissed. A second problem is in showLoadingTip. It builds a new CustomProgressDialog2 only when progressDialog2 is null. Once the field has been set, a later call reuses the old instance even if that dialog has already been dismissed. In that case the repeat call probably never shows anything. I could null out the field wherever the dialog is dismissed, but that would spread the same bookkeeping across every dismiss path. Checking isShowing() in the guard is simpler and easier to reason about.

My plan has two parts. First, I override onLoadFailed in both target callbacks, the direct one and the one behind the permission request, and call dismissProgressDialog there. This needs the Drawable import. Second, I widen the guard so a dialog that is not showing gets replaced. The sibling classes (BaseLazyFragment, BaseH5V2Activity, BaseActivity, PaperAnalysisRecordActivity) have the same pattern and need the same treatment. A test should check two things. A failing load must leave no dialog showing. Calling showLoadingTip again after a dismiss must show a new dialog.